The paid support screen does not fit the shared support and alert models. The other screens now build the support request and the custom alert with one set of field names, but this screen still uses its own. It should send the typed message (an empty string when there is none) and show its two popups unchanged, using the same models as everywhere else.

Today the paid support fragment copies the view model's support request with the typed message in a `message` field. It builds its two popups, payment completed and the paid support notice, with `topImage`, `primaryTitle`, `description` and `positiveButtonTitle`. The home fragment uses yet other names for the same alert (`image`, `description`, `positiveButton`, `negativeButton`). The alert model is being unified on `imageResId`, `title`, `subtitle`, `positiveButtonText` and `negativeButtonText`. The new contact screens read the request text from `requestBody`. So this fragment's names no longer match the models, and it has to follow. I will rename the arguments and not add aliases in the models. Keeping two spellings would bring back the inconsistency this work removes.

The fifth argument in both popups is a bare `null` placed after named arguments. Kotlin only accepts that when it sits in its own position, so I keep it where it is. It is probably the negative button text, which these one-button popups leave empty; that still needs a look in the model. The fallback to an empty string for a null support message stays as it is. Other users of the request's old field and the alert's old names still need a look across the project. A test should check that a null message is sent as an empty request body. It should also check that each popup shows its image, title, combined subtitle and OK button with no negative button.